The data migration service hides failures. When reading a table's structure fails, the error is swallowed and an incomplete create script comes back as though nothing went wrong. When the mysqldump process cannot be started or is interrupted, nothing is logged and the failure is not reported. One export path leaves its database connection open. An import that hits a file or parse error can still be marked successful. Failures should be logged and should show up in the returned result, and connections should be released.

Today the method that builds the create-table SQL catches SQLException with an empty block and returns whatever partial createSql it has. Callers cannot tell a failed read from a real empty result. The mysqldump runner catches IOException and InterruptedException together and does nothing, so r keeps its initial value instead of a failure code. It also drops the interrupt flag. In the Oracle-to-MySQL export path, the connection cn is used to fetch comments and is never closed before the file is written. The Ext import sets no failure flag in its IOException and DocumentException handlers.

For the structure read, I log the error and rethrow it as an unchecked IllegalStateException with the table name. A checked exception would change the method signature and every caller. In updateData the call to createTableStructure4DB2 happens before the export, and that export should still run and report its own result. So I catch IllegalStateException there and move on, because the error is already logged. Any other callers of the structure method should be checked, since they can now see this exception. For the dump, I split the catch: on IOException I log and return -1; on InterruptedException I restore the interrupt flag and return -1. For the connection, I close cn after the comment loop when it is non-null, and log if closing fails. In the import handlers I call extjs.setSuccess(false).

Tests should check four things. A SQLException during the structure read produces the exception rather than partial SQL. The dump returns -1 when the process cannot start. An interrupted thread keeps its interrupt flag. A malformed import file results in success being false.